The raid room member popup's click handler relies on an unclear null-check helper and a menu item listener that needs an unexplained trailing number to pick its behaviour. The popup should keep the same behaviour (report and vote-to-kick on the member view) but read plainly and be easier to maintain.

Right now BrideNorClickHandler checks the captured view with d_2.g(view2, "$view"). That is probably a non-null parameter check, but the name makes it unclear. It then builds the member menu item listener with the report listener, the view, the vote-to-kick listener and a literal 1, which probably selects one of several behaviours. I want the standard Kotlin Intrinsics.checkNotNullParameter for the view check, which keeps the same meaning. I also want a listener that exists only for this popup and takes just the two click listeners and the view. It handles action_report and action_vote_to_kick by calling the matching listener with the member view and returning true. For any other item it returns false. If a listener is null, the click is skipped but the item still counts as handled.

The constructor call therefore loses its last argument. The menu inflation and the visibility rule, where a null flag leaves the resource's setting in place, stay as they are. Alongside this, the member binding should move to the generated click callback and to Function1 types. The state's click lambdas need to become public so the binding can read them through getters. A test should check three things: each item calls the right listener with the member view, an unknown item returns false, and a null listener causes no crash.